The report query class in com.drarara.sql.reports is still called TenantReports2. That name says nothing about what the class holds: the table-building queries for lease, rent-roll, vacancy and security-deposit reports. It should have a name that describes that purpose, and every report screen should use it, so maintainers can find and understand these queries.

SecurityDepositListReport imports TenantReports2 and calls its static securityListAll() in createTableModel. It casts the result to ObjectTableModel, runs updateEmpty on it, then sets the comparator and wraps it. Many sibling reports call the same class in the same way. Some use the fully qualified name inline, for example leaseReportByDateRange, tenantLeaseReport, allOtherReport and leaseReportByBuilding. I am renaming the class to LeaseReportTables without changing what its methods do. That means updating the import here and the one call. In the other reports I update the imports, the qualified references and the @see javadoc tag in RentRollGroupedByBuildingReport.

I am not keeping TenantReports2 as a deprecated forwarding class. It would leave two names for the same queries, and every caller is being updated anyway. The remaining risk is a stray reference somewhere else, such as reflection, configuration strings or other comments. A project-wide search for TenantReports2 still needs to be done. The casts, updateEmpty and comparator handling stay as they are, so compilation is the main check. A quick run of each report should confirm that the models still load.